StringUtil carries a pile of duplicate names that just forward to other methods: emptyToNull, nullIfEmpty, normalize, toDisplayText, sanitize, replaceLineBreaks, format, toLines and truncateLines. Callers use them inconsistently, and readers have to look up each one to learn it is the same as another. I want one name per operation, with every caller in the project using that canonical name, so the API is smaller and easier to read.

Each of these methods is a one-line pass-through, and its Javadoc says as much. emptyToNull and nullIfEmpty both call blankToNull, and normalize calls normalizeWhitespace. toDisplayText and sanitize call singleLine. replaceLineBreaks and format call replaceNewlines. toLines calls splitLines, and truncateLines calls firstLines. Because the bodies only delegate, every caller keeps exactly the same behaviour when I point it at the target method. The null and blank handling stays with blankToNull and the other real methods, which I am not touching. I could mark the aliases @Deprecated and keep them for a while. But this is internal application code, not a published library, so I would rather delete them outright and let the compiler find every remaining use.

Removing them means fixing callers across the project: the many emptyToNull and nullIfEmpty checks in the edit panels and settings validators, SqlEditor's use of replaceLineBreaks and truncateLines, TraceClassPanel's toLines, BuyingCountWindow's toDisplayText, and the sanitize call in the CSV path of Exporter. The name format is generic, so it probably clashes with nothing at compile time, but I still need a search to catch stray uses of it and of normalize. A full build with no unresolved symbols is the main check. Any existing tests of the aliases should be moved onto the canonical methods.